The binding classes hard-code numeric data-binding property ids. Examples are 5 for `info` in `setVariable` and `notifyPropertyChanged`, and 12 for `order` in the view model. If the generated id table is renumbered, these silently point at the wrong property and views stop refreshing. The ids should always track the real property names.

In PiggyBankBinding, `setVariable` switches on the literal `case 5` to route to `setInfo`, and `setInfo` calls `notifyPropertyChanged(5)`. A comment explains that 5 is the variable id for `info`. The same literal 5 appears in the `setInfo` of many other binding classes, and `OrderInfo` notifies with 12 for the order property. These numbers are only correct while the generated `BR` class happens to assign them. Adding or removing any bindable name can shift them, and nothing fails at compile time. The views just stop updating.

The fix is to import `com.cydarex.jyh.BR` and use `BR.info` and `BR.order` in place of the literals. `BR` fields are compile-time constants, so they are still valid as switch case labels. I won't bother editing the stale "5 is…" comments. Every binding class in the project that uses literal ids needs the same treatment, and probably more than these. A test should check that `setVariable(BR.info, …)` returns true and triggers a rebind, and that observers registered for `BR.info` get notified.